The match/league info task crashes when it is started without a context, which is the case for the constructor that takes only the request parameter list. It casts the context to MainActivity to store the parsed result. Callers that pass no views and no activity should still get the request and parsing done without failing.

Today GetMatchInfoTask has a constructor that takes only the ArrayList of NameValuePair. Its comment already says no views are given, so it uses INIT_TYPE and skips the view updates. But onPostExecute parses the result with Gson into a SchoolListentity and then always runs ((MainActivity) mContext).obj = entity. With that constructor mContext is probably null, so the field write through the cast fails with a null pointer before the rest of the callback runs. The simplest fix that matches the existing intent is to guard the assignment on mContext != null. I also want the constructor comment to say that the activity's obj is skipped as well.

I am not replacing the cast with an instanceof check. Existing context-bearing callers are presumably MainActivity, so a non-MainActivity context would still fail the cast. That case is worth a later look.

A test should run the list-only constructor through a completed request and confirm it does not crash. The league-list pull-up tests around failed and empty answers exercise these paths.